On the booking summary a guest can send a booking, pay a deposit or send an enquiry without confirming the venue's booking policy. The summary needs a policy switch that starts off. Until the guest turns it on, the submit button ("Book now", or "PAY NOW" when a deposit is due) stays disabled. Separately, tapping Done on a booking's details, when there is no mission to complete, only records the click and leaves the guest on the same screen. Done should leave the details the way the close icon does, returning to the bookings list.

Today the summary's submit button is live as soon as the summary opens. The first tap runs validation straight away, for example the missing-mobile message "The venue needs a mobile number to contact you." Nothing asks the guest to accept the booking policy. On the details screen, SessionViewModel.onBookingSummaryDone tracks a GENERIC_CLICK labelled "Done" and stops there. The test that covers it can only assert that "Mission completed" does not appear, because the screen never changes.

For the policy I add a switch to the summary that starts off and drives the button's enabled state. The summary item in BookingLazyItem then renders through VenueDetailsKt.BookingSummary instead of BookingSummaryScreen.content, still with the same submit action and states. For Done I have onBookingSummaryDone call back through the context's OnBackPressedDispatcher after tracking. That matches the close icon and adds nothing to the back stack. Navigating explicitly to a bookings route would duplicate a screen that is probably already beneath the details. The cast to OnBackPressedDispatcherOwner assumes the context is the hosting activity, which I should check at the call sites.

The gate has to hold on every path through the summary: a plain booking, the deposit flow and the enquiry sheet. Validation should only be reachable once the switch is on. The missing-mobile check and the no-availability answer from the booking service therefore now come after confirming the policy, not before. The deposit button's label reads "PAY NOW", so the tests that wait for and tap it need updating. The booking screens test also has to turn the switch on in its setup and before its "Book now" tap, or every submit there would hit a disabled button.

In the start-jobs tests I first pin the disabled state. Tapping "Book now" before confirming must fail with a message that mentions "disabled". Then I tap the switch, which the tree prints as "[off]", and proceed. Each flow (mobile validation, deposit web page with its query parameters, enquiry with a slot taken meanwhile) turns the switch on before submitting. For Done, the test asserts that the tree shows NavHost(bookings) afterwards. That is a positive check that the details were left, instead of only the absence of a mission message.